The add-item response model's deserializer does not line up with the HTTP and JSON libraries the app actually uses. Its overloads are called by single letters, it implements an interface with an unclear name, and its null checks and parser lookup go through equally opaque members. The neighbouring response models are getting the same treatment. This one should come out looking like them: overloads under their real library names, the string form parsed by the same shared JSON parser the other models use, and constructor checks that plainly read as not-null parameter checks. Behaviour should stay the same.

Today `AddItemResponse.Deserializer` implements `w_2<AddItemResponse>` and overrides five one-letter methods. `e` takes a `v_2` response and declares `l_2` and `IOException`. `b` takes an `InputStream`, `d` a `Reader`, `c` a `byte[]`. All four hand `this` to matching static helpers on `w_2.a_2`. Only `a(String)` does real work. It checks `content` through `Intrinsics.e` and calls `fromJson` on `RdcApiClient.Companion.getInstance()`. The constructor sends all seven arguments through `Intrinsics.e`, including `validationResults` and `item`. Nothing is broken at runtime. The trouble is that no reader can tell which library contract the class fulfils, and these names do not match the deserializer contract of the HTTP library or Kotlin's intrinsics.

I want the class to implement the HTTP library's `ResponseDeserializable<AddItemResponse>`. Each overload becomes `deserialize`, and the non-string forms delegate to `ResponseDeserializable.DefaultImpls.deserialize(this, …)`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The string overload should parse through `RdcApiClient.Companion.getGson().fromJson`, which the sibling models also move to. I could leave the string form on `getInstance()`, but those siblings currently disagree. One uses `RdcApiClient.INSTANCE.getInstance().h(...)`, another something else. Putting every model on one accessor is the point. I still need to confirm that `getGson()` exists on the companion and returns the same configured parser that `getInstance()` handed back today. Otherwise field naming or type adapters could quietly change.

Some details need care. The response overload loses its `throws l_2, IOException` clause, because the library's method does not declare checked exceptions. Any Java caller that catches `IOException` around it would then fail to compile, so I need to search for such callers. `java.io.IOException` and the three `i1` imports go, and the two library imports come in. This file already uses `SerializedName`, so the field annotations stay as they are. `Intrinsics` is probably already imported from `kotlin.jvm.internal`, but that needs a glance. Both doc comments change: the class comment should name `deserialize(String)` and `ResponseDeserializable.DefaultImpls`, and the constructor comment should name `checkNotNullParameter`.

Because every overload now shares one name, overload resolution depends only on parameter type. A call like `deserialize(null)` from Java would become ambiguous. I doubt anything does that, but a search costs little. Call sites in the request code that used the old interface or the single-letter methods must move too. So must the remaining response models that follow this pattern, which change alongside this one.

For tests, I want the string form pinned: a JSON body with `RequestId`, `Result`, `ResultCode`, `ResultMessage`, `Credentials`, `ValidationResults` and `Item` keys should fill the matching fields. The byte-array and reader forms should produce an equal object for the same bytes, which shows the default routing reaches the string parser. The constructor should still reject a null for each of the seven parameters, and the error should carry that parameter's name.